Calling StopAudio before the recording thread has run makes the app crash. At that point there is no recording directory yet, and the WAV-to-MP3 conversion dereferences it. Stopping early should just stop and release the recorder quietly, with nothing to convert and no exception.

StopAudio stops and releases extAudioRecorder when it exists, then always builds an FLameUtils and calls raw2mp3 with paths derived from fpath.getAbsolutePath(). As the comment notes, fpath is only assigned once the recording thread has run. So a stop that comes early, for example a quick tap or a stop right after start, leaves fpath null and throws a NullPointerException during conversion. The recorder-null check already present handles the recorder side but not the path side.

The fix is to return right after the recorder cleanup when fpath is null. That keeps the stop and release behaviour intact and skips only the conversion, which has no input anyway. I'd rather not wrap the conversion in a try/catch, since that would hide real conversion failures. I'll extend the comment to say that before fpath is set there is nothing to convert. A test should call StopAudio with fpath unset and expect no exception and no MP3 output. With fpath set, conversion should still run.